Several callback classes, including the news tab setup handler, refer to Kotlin's standard function interface and runtime helpers through short, opaque names such as `sh.l`, `th.l` and `fh.n_2`. A reader cannot tell that the class is a one-argument Kotlin function, or which null check or sizing helper each call performs. These references should name the standard Kotlin runtime types and helpers directly. Behaviour must not change: the same checks, messages and list sizing as today. The aim is code that can be read, searched and maintained without first decoding what each alias stands for.

`TabSetupHandler` is a single callback that branches on `kind`. Kind 0 checks the incoming list, maps each `DynamicConfig` through `UserMapper.toView` into a presized `ArrayList`, and feeds the view model's `analysisStockData`. Any other kind rebuilds the news `TabPagerAdapter`. When the config list is null or empty, it falls back to a built-in set of tabs whose titles come from `newsFragment.z(...)`. The logic is fine. The problem is what it depends on. The class implements `sh.l` and calls `th.l.d`, `th.l.f` and `fh.n_2.n`. From the way they are used, these are the Kotlin one-argument function interface, the not-null assertion, the not-null-expression assertion with a message, and the collection size-or-default helper. The names say none of that.

The fix is a one-to-one renaming to the real Kotlin names:
- `sh.l` becomes `kotlin.jvm.functions.Function1`.
- `th.l.d` becomes `Intrinsics.checkNotNull`.
- `th.l.f` becomes `Intrinsics.checkNotNullExpressionValue`.
- `fh.n_2.n` becomes `CollectionsKt.collectionSizeOrDefault`.

I'll write them fully qualified. That way I don't touch the import block, and I can't clash with any local class that shares a short name. I won't wrap them in local helpers or rename the calls into something friendlier. Another layer of indirection would repeat the original problem, and the real library names are what anyone familiar with Kotlin will recognise. The `@Override` comment should name the real interface too, so it stops pointing at the old alias.

Arguments and message strings stay exactly as they are: "getChildFragmentManager(...)", "<get-lifecycle>(...)" and each "getString(...)". If these helpers fail, the strings end up in the exception text. Keeping them means crash reports read the same before and after.

There are behaviour details to keep intact:
- In kind 0, a null list still has to throw before the mapping loop runs.
- Presizing still has to use the list's size when it is a collection, with 10 as the default.
- The `ArrayList` capacity only affects allocation, not the contents, so even a small mismatch there would not change results. I still want the exact equivalent.
- The fallback branch's condition (`list == null || list.isEmpty()`) and the order in which tabs are added stay untouched. The comment notes that positions stay aligned as tabs are added, so order matters.

The same aliases appear in sibling callbacks, and they need the same treatment so the codebase doesn't end up half converted: `StateUpdater`, `ScreenerMappingFunction`, `StockFilterFunction`, `MarketObserverCallback` and probably more. Those classes use three extra forms. `th.l.g` becomes `Intrinsics.checkNotNullParameter`, and `th.l.c` becomes `Intrinsics.areEqual`. The property-delegate arrays typed as `Ah.l<Object>[]` become `kotlin.reflect.KProperty<Object>[]`. Other unclear names in this file stay as they are for now, because they aren't standard-library aliases I can map with confidence: `T_2`, `O_2`, `viewPager.e`, `newsFragment.t()`, `d0`. I should still search the project for any remaining `sh.l` or `th.l` references, so nothing is left compiling against the old names.

For tests, kind 0 should turn a list of configs into the same mapped views in `analysisStockData`, and passing null should throw. For the other kind, an empty or null list should produce the same fallback tabs in the same order with the same titles. A non-empty list should take the configured-tabs branch. Beyond that, a clean compile is the main check. Every renamed call has to resolve to the Kotlin runtime method with a matching signature, and any mismatch would show up at build time.